The activities and services use support-library classes and methods with opaque single-letter names (`o`, `a_2.a`, `a_2.b`, `c().a(false)`). This makes the code hard to read and to review against the public API. Anyone reading the permission checks, drawable lookups and toolbar setup should be able to see what each call does.

Here, ScreenLightActivity extends a class named `o` and checks WRITE_SETTINGS through `a_2.a(this, ...)`. In MainActivity the same `a_2.a` name is used to fetch drawables, which makes it ambiguous. Those names are unclear and hide intent. From the call sites, `o` is used as the app-compat activity base, and the two-argument `a_2.a` acts as `checkSelfPermission` where a permission is passed and as `getDrawable` where a drawable id is passed. So I map each call by its arguments rather than by name. The change should preserve behavior: the permission gate is still true only on SDK 23 or later and when the check is not PERMISSION_GRANTED.

The same mapping applies to the other users. PermissionActivity needs `ActivityCompat.requestPermissions`, and FlashService uses the same permission check. MainActivity's toolbar calls become `setSupportActionBar` and `setDisplayShowTitleEnabled(false)`. In MainActivity and MyService, `a_2.b` becomes `ColorUtils.setAlphaComponent`. The comments that mention `a_2.a` need updating to match. A Robolectric test should pin two things: with WRITE_SETTINGS granted, the light screen opens at brightness 1 on a white background; and the service toggle still works.